On the roof calculators (gable, slab, slope and hip), a size field that holds only a lone "." causes trouble. Switching units between inch, mm and cm tries to parse it as a number and fails, and the calculate button treats it as a filled-in value. A stray dot should count as an empty field everywhere, so the unit buttons never break on it and the calculators never receive it as data.

Today the unit buttons in RoofSlabActivity (onClickINCH, onClickMM, onClickSM) go through each field. A field is converted when it is non-empty and unitLabel shows the matching source unit, and the conversion calls Double.parseDouble on its text. A decimal field can hold just ".", which is non-empty but not a number, so parseDouble throws NumberFormatException. The calculateRoofGable handler only checks whether fields are blank, so a lone "." passes that check as if it were real input. The same pattern appears in the gable, slope and hip activities.

I could guard each parseDouble call one at a time, but there are dozens of them across four activities. The emptiness checks would still disagree with what parses. I'd rather normalise the input once, at the start of every handler that reads fields. That means one helper in the shared MyMenu base class. It walks the decor view recursively and empties any EditText whose text equals exactly ".". After that, the existing length checks and parses behave correctly with no further edits. Only an exact "." is cleared, so text like "1." or ".5" is left alone, because parseDouble accepts both. I'll also update the javadoc comments that warn about a lone "." throwing. A test should put "." in one field and press each unit button and calculate. It should check that nothing throws, that the field ends up empty, and that it is treated as missing.